The drop handler recognises internal drags by comparing against a hard-coded marker string that has to match, character for character, whatever the drag side puts on the clipboard. If the two copies ever drift, internal drops silently arrive as plain text. The marker should be defined once and shared, and other bare literals should read clearly.

Today, when a drop delivers a string, Dropper compares it with the literal "@@**INTERNAL**@@". On a match it calls process(Dragger.oInternal); otherwise it processes the text itself. The drag side probably emits the same literal, so the contract lives in two unlinked places. I want one constant on Dragger, next to oInternal, because Dragger owns the payload and produces the marker. Dropper then compares against Dragger.INTERNAL. I still need to check that Dragger defines it with exactly the current value and uses it wherever it writes the marker. While I'm here, I'll replace new Color(0, 0, 0) in the border setup with Color.BLACK, which is the same RGB.

Neither edit should change behaviour. The comparison stays an exact equals, and the border is created under the same bDoBorder condition. This matches the wider clean-up that swaps numeric literals for named constants. A test should drag an internal object and check that the drop receives oInternal. It should also drop ordinary text and check that the text passes through unchanged.